Typing a very long lap count in the custom routine editor crashes the app. The digits-only field still accepts numbers too big to parse. Such input should be ignored without crashing. An actions-only exercise should also save its amount in the stored unit, not in a leftover unit such as minutes.

In onLapsEntered I set tv_laps and then call input.toString().toInt(). The number input type blocks non-digits, but not length, so anything past the Int range throws and takes down the activity. Separately, in the exercise dialog the actions-only branch hides the unit dropdown but leaves its selection alone. If the user picked another unit earlier, for example in a time mode, that selection probably still applies when the value is stored. The OnlyTime branch already forces the hidden dropdown to seconds, which is the stored unit.

For the laps field I parse first with toIntOrNull and return on null. Only after that do I update tv_laps, so the label and laps stay consistent: an oversized entry leaves both at their previous values. For the dropdown I mirror OnlyTime and call setSelection(1) in the actions-only branch. I should still confirm that index 1 is seconds in that adapter. WorkoutActivity also moves sets parsing to toIntOrNull, so a bad stored value no longer crashes there. Tests should check three things: an over-Int laps input changes neither laps nor the label, "3" still sets both, and an actions-only exercise saved after choosing another unit is stored in seconds.